The game list rows no longer match the game model, which now mirrors the torrent session's naming. The row still reads the old names for the download file path, the torrent size, the "still resolving" flag, the bytes remaining and the progress fraction. The row should keep behaving as before: same buttons per state, same size and speed text, same install action. It should read those values from the fields the model now provides. Otherwise the list cannot reflect real download progress or install the finished file.

The view holder drives everything from the game item. `installGame` hands `gameItem.apkPath` to `GeneralUtils.installApk`. The bind code shows the larger of `fileSize` and `size`. It hides every action and fakes a speed between 50 and 180 KiB/s while `processing` is set. It treats the item as finished when `downloadComplete` is true or `bytesLeft == 0`, and compares the APK version read from `apkPath` against the installed one. Otherwise it turns `progress * 100` into the button percentage, floored at 1.

`GameItemEntity` now uses names that follow the Transmission fields and the stored columns. `filePath` comes from the "filepath" column, `sizeWhenDone` from "torrentSize", and `leftUntilDone` from "leftUntilDoneSize". `percentDone` is a float, and `isMagnet` replaces the processing flag. The old names no longer exist. I am mapping each use one to one rather than adding compatibility accessors on the entity. Extra getters would only keep two vocabularies alive for the same state. `GameBannerAdapter` needs the same renames for its click handling, so that it checks `isMagnet` and installs from `filePath`.

The default of `leftUntilDone` matters. It starts at -1, and `GameDAO` reads a null column as -1. So the `leftUntilDone == 0` test cannot mark a game that was never started as complete. Only a real zero from the session does. `percentDone` stays a fraction, so the cast and the floor at 1 keep working unchanged. `sizeWhenDone` defaults to 0, so the `Math.max` with the catalog `size` still shows the catalog size until the torrent knows its own. `isMagnet` probably marks a torrent still fetching metadata, which is where hiding the buttons makes sense. I should confirm the code that merges session state sets it that way.

A test should pin down five cases. A fresh item, with `leftUntilDone` at -1 and `downloadComplete` false, shows the download state rather than install or open. An item with `leftUntilDone` 0 shows install or open. `percentDone` 0.257 renders 25 and 0 renders 1. The size text is the larger of `sizeWhenDone` and `size`. The install action passes `filePath`, and the banner path does the same.